Several level objects are placed in the stages but do nothing today. One-way passage markers do not stop the player walking back past them. Repair stations never take a spare part or switch on what they are linked to. Doors never open when the player walks up. Bombs resting on the ground cannot be lifted and thrown, and hanging bombs cannot be knocked loose with fire. These objects should behave as designed so their stage sections can be played through.

The per-object update switch in GameCanvas handles only a few object types, so types 13, 21 and 22 fall through and stay inert. I'm adding cases that lean on Actor helpers. For 13, subtypes 10 and 11 call Actor.setFollow when the player faces the marker, with the direction taken from whether the subtype is 10. For 21, the station calls useSpare when canUseSpare allows it. For 22, the door calls startRising once the player is near and idle. Most of the behaviour sits in Actor, so those helpers still need to be written or checked. Bombs are the awkward case because they respond to the fire key, not to proximity. So in the key handler, key 4 first checks for a usable bomb and swallows the press if one was found, so the player does not also shoot.

The new bomb lookup only considers type-10 objects that are active and have flag 4 clear, meaning never grabbed or launched. If the player is near and grounded and Actor.isPlayerBusy() is false, the player grabs the bomb. Otherwise, if the player is simply near, the bomb is launched, which also covers a busy landing. I'm making dialog package-visible so a test can inspect it. The tests should pin down several things. A thrown bomb should kill its target, and a hanging one should fall on an enemy. The station should consume one spare and activate its linked object. The door should rise and let the player through. Fire pressed during a landing should knock the bomb loose without firing a shot.